Creating a great man through service 57200 hands back a `GreatManEntity`, the same type used elsewhere for a general great man. The result of this creation call should come back as its own created-man entity, so that screens handling the response get the shape they expect.

Right now `createGreatMan` in `CreateGreatManAsyncService` is bound to `@ServiceMethod("57200")` and declares `GreatManEntity` as its return type. The response of a creation call probably carries more than, or something different from, a plain great man. Several neighbouring services are getting the same treatment: `acceptToCourt` moves to `PendingEntity`, the registration calls move to dedicated email and user entities, and a new password check gets its own entity. In the same spirit, I am giving this call `CreatedManEntity`, imported from the same creategreatepeople entity package. The method name, the service id and the parameters (avatarId, gender, position, skill1 and the rest) stay as they are.

The `GreatManEntity` import may now be unused in this interface, so I need to check that. I also need to find every caller and callback that reads this result as `GreatManEntity` and move it to the new type, because any of those still casting to the old type would break at runtime.

A test should pin down that a 57200 response is turned into a `CreatedManEntity`.